The dynamic list screen's play-progress listener still uses the old shared helper names for its preview limit, while the other feed listeners already use the new ones. Playback on locked items should stop at the preview duration and show the same "no time left" dialog as elsewhere, so behaviour and naming stay consistent across screens.

Today the listener checks `ExKt.isInvalid(item)`, compares `currentPosition` against `ExKt.getFreeSeconds() * 1000`, and calls `activity.showPayDialog()` while media is still playing. It then pauses, sets the seek bar to the limit in seconds, and seeks the player to 0. The other listeners now gate on `ExKt.canWatchVideo`, use `ExKt.getVideoLookDuration()`, and call `showNoTimeDialog()`. The activity's imports also move to `canWatchVideo`. I'll point this listener at the same helpers and at `activity.showNoTimeDialog()`. I won't keep local aliases, because one shared predicate and one shared duration keep the screens from drifting apart.

The flow stays the same. It leaves fullscreen when `player.screen == 1`, shows the dialog only while `isPlaying()` so later ticks past the limit stay quiet, then pauses, cancels the timer, sets progress to the limit in seconds, and seeks to 0. I still need to check that `!canWatchVideo` means the same thing as the old `!isInvalid` on this screen. I also need `DynamicListActivity` to expose `showNoTimeDialog`. A test should pin these down: nothing happens when `canWatchVideo` is true. At exactly `getVideoLookDuration() * 1000` the dialog appears once, the seek bar reads `getVideoLookDuration()`, and `seekTo(0)` is called.